In GasOrderViewModel, the order-creation success handler builds the navigation Bundle for the payment screen in a variable called just `b`. Related view models and bindings also use unclear names. It should read as `bundle`, matching the rest of the code, so the handoff to PayFragment is easier to read and maintain. Behaviour must not change.

Today the accept callback for CreateOrderBean dismisses the dialog and fills a Bundle named `b`. It holds orderNo, money_after_dis from the server's sale amount, the user's typed amount, the reward, the station's real name, and the gun number under "good_type". Then it starts PayFragment through startContainerActivity. The one-letter name gives no hint that this is the argument set for the payment screen. Sibling code in GasStationViewModel uses `bundle1`, so I am renaming that to `bundle` too. A plain rename keeps every key, value and call order the same. I am not going to restructure the keys, for example renaming "good_type", because PayFragment probably reads them under those exact strings.

The rename has to cover every use of the local, including the final startContainerActivity argument, or the code won't compile. The name `bundle` must not shadow any field in scope, which still needs a quick look. The other local renames are in the same spirit: `goods` for the goods loop, `granted` for the CALL_PHONE permission result, and the binding setter's parameter. No test needs to change. Any existing check that PayFragment receives the same extras would still pass.